Saving remote files through HttpClient goes through a method called openConnection. The name reads like a low-level "open a socket" call, but the method actually downloads a URL into a directory and returns the saved path. That hides what the push service and the app download task really do. The wanted outcome is that callers read as what they are, downloads, while they keep the same arguments and results.

In the push service, the notification icon and, on Jelly Bean and later, the big icon are fetched with HttpClient.openConnection. Each call passes the URL, the icon directory from AppDirs and a silent download listener. When the code is HTTP_OK, the bitmap is decoded from the file path in ResponseObj.result. DownloadTask makes the same kind of call for the app package. HttpClient is moving from the NetUtil package to http, and I'm giving this operation a name that says what it does: download. The report classes import HttpClient from the NetUtil package, so their imports need updating too.

I'm renaming rather than adding a wrapper, so there aren't two names for one behaviour. The signature stays the same: URL, directory, listener. Each call site only needs its method name changed. The HTTP_OK checks and the decoding of result stay as they are. I still need to check that every caller of the old name is moved, including any beyond these two files. A test should confirm that a successful download still returns the code 200 and a result path that points to a decodable file in the given directory.